The health room screen crashes when it is opened without its item data having been supplied first, for example when entered by some other route than the usual launcher. Instead of failing on missing data, the screen should close quietly.

Right now init() hands mItems.items to the adapter with no null check. The existing comment says as much: mItems is filled in by action2HealthRoomActivity, and if the activity is opened some other way, the read of mItems fails. mItems is probably a static that the launcher helper sets. It would also be gone if the process is recreated and the activity restored, so the problem is not limited to careless callers.

I want to check it at the top of onCreate, right after super.onCreate. If mItems is null I call finish() and return before setContentView, the ButterKnife bind and init run. That way no view binding or adapter setup happens for a screen that will only close. I could guard inside init and show an empty list, but an empty health room is of no use to the user, so closing is better. I also want to rewrite the comment in init to say the value cannot be null there. A test should start the activity with mItems null and check that it finishes without throwing.